The device model string goes into request URLs raw. Models with spaces or other reserved characters, such as "Galaxy Nexus", produce malformed query strings, so the server gets a wrong `m` value or the request fails. The model should arrive intact.

In BaseActivity, uriAPI is built by appending `ct`, `v`, `m`, `type` and `cv` parameters. `m` takes MODEL verbatim. Build.MODEL values routinely contain spaces, and some may contain `&`, `+` or non-ASCII characters. A raw space makes the URL invalid. A raw `&` splits the parameter. So the model reaching the server is wrong or missing. The same pattern exists in WinLogin's web_sendInfo, where `m` is appended from WinTestActivity.MODEL, and I'll fix both together.

I'll wrap the value in android.net.Uri.encode rather than URLEncoder.encode. It needs no charset argument or checked exception, and it percent-encodes spaces as %20 instead of `+`, which is the safer choice for a query value. I'm not touching the other parameters, though channel_id and the version name may deserve the same treatment later. A test should check that a model with a space and an ampersand comes back out of the built query as the original string.